Three small bugs in the music extract list need fixing. When a download fails, the item stays marked as paused, so the row goes back to the download icon but its state is wrong. Renaming a track goes ahead even when an empty title or a failed file rename leaves the stored path pointing at a file that does not exist. Deleting a row leaves the selection on the wrong row, or on a removed one. I want item state, file paths and the selection to stay consistent with what is shown and what is on disk.

In the download error callback, only the button image is reset to icon20_download. Whatever set item.paused is left as it was, so the next tap probably treats the item as a paused download rather than a fresh one. Clearing paused in onError fixes that.

In the rename path, the new path is computed three times by calling item.path.replace(item.title, newName), and the results of renameTo are ignored. If item.title is empty, replace with an empty target inserts newName between every character, which corrupts the path. If the mp3 rename fails, item.path still moves to the new name and no longer matches the file on disk. I will compute newPath once, before the title changes. If the title is empty, I keep the old path. If the file exists and renameTo returns false, I fall back to item.path. The png is then renamed to follow newPath, so a failed mp3 rename leaves the png named as before. Taking newPath from replace still swaps every occurrence of the title in the path, as the existing comment warns. I am leaving that alone.

On delete, items.remove shifts the later rows, but selectedPosition is never adjusted. If the deleted row was the selected one, I clear the selection to -1. If it sat before the selected row, I decrement selectedPosition. Tests should cover these cases: delete the selected row, delete a row before it, and delete a row after it. They should also check a rename where renameTo fails, a rename with an empty title, and that onError leaves paused false.